The trending and recommended community lists show the same rows. Both currently return every community the owner has cached, whatever its userId. Each list should show only its own communities, the ones cached under "trending" or under "recommended", so that the two sections stop mirroring each other.

Right now getTrendingCommunities and getRecommendedCommunities both carry the same @Query. It selects every row for ownerUserId, ordered by name, and ignores userId, so both flows emit identical lists. The doc comment even says this outright ("whatever its userId, like the recommended query below"). The DAO already has getCommunitiesByUser, which filters on both ownerUserId and userId with the same ordering. According to the comment I'm writing, the trending cache saves its rows under the userId "trending". I'm assuming the recommended cache uses "recommended", and I still need to confirm that in the code that writes these rows.

I'd rather not duplicate the query twice with hardcoded literals. Instead I'll make both methods default interface methods that delegate to getCommunitiesByUser with the fixed key. That keeps one query to maintain and leaves the signatures unchanged, so callers don't move. Room should accept non-annotated default methods on a @Dao interface, though I still need to check the Kotlin/JVM default-method setup for this project. A test should insert rows under "trending", "recommended" and a real user id for one owner, plus rows for another owner. It should then assert that each flow returns only its own set, sorted by name.